When a playlist is built from its saved or serialized description, any display title it had is lost, so the rebuilt playlist comes back without one. The title should survive this round trip so that restored playlists show the same title as before.

The nested descriptor class inside Playlist holds the fields needed to rebuild a playlist: name, itemClassName, source, shuffleMode, repeatMode, type and others. Its build method creates a new Playlist from id or name, then copies activityClassName, repeatMode, shuffleMode and type across. The descriptor has no field for a title, so whatever title the live playlist had cannot be carried through it, and the rebuilt object gets whatever default Playlist gives its title.

I'll add a public title field to the descriptor beside the other plain fields and assign it to playlist.title during the build, next to the other copies. Playlist probably already has a title member, given that the assignment is the point, but I should confirm it. A descriptor without a title leaves it null, which probably matches today's behaviour. The code that fills the descriptor from a live playlist, and any serializer for it, needs a look so the title is written as well as read. A test should round-trip a titled playlist and check the title, and confirm a missing title still builds.